Two problems affect the package update flow. First, the download progress reaches 100 before the last bytes arrive, because rounding lifts values such as 1023 of 1024 to 100. That shows the completion title early and stops the notification from being ongoing. A total size of zero also gives a nonsensical value. Second, dismissing an old update dialog can clear the reference to a newer dialog that is still showing. Progress should read 100 only once the download is truly done, and a stale dismissal should leave the current dialog alone.

Right now the progress handler takes downloaded_size and total_size from the map and rounds their percentage with roundToInt. At 1023 of 1024 that rounds up to 100. The existing comment says 100 is what triggers the completion title and ends the ongoing state, so the notification says "done" while a byte is still missing. A total_size of 0 divides by zero, and roundToInt on NaN or infinity probably does not give a useful value. I'll keep the rounding, since 512 of 2048 still gives 25. When the rounded value is 100 but downloadedSize is below totalSize, I'll hold it at 99, and a non-positive total gives 0. Flooring instead would also avoid the early 100, but it would shift other values that currently round up, so I prefer the narrow clamp. I'll rewrite the comment to match. Tests should cover 1023/1024 giving 99, 1024/1024 giving 100, 512/2048 giving 25, and a total of 0 giving 0.

Separately, the onDismiss listener sets updateDialog to null on any dismissal. If an older dialog is dismissed after a new one has been assigned, that wipes out the live reference. I'll clear the field only when p0 is the same instance as updateDialog.